The four zoom helpers in DressUpActivity, which zoom the capture layout in and out on the face and the leg, all name their local animation `loadAnimation`. That is the same name as the `AnimationUtils` method that creates it, which makes the code read awkwardly and can confuse anyone scanning it. I'd like the local variable renamed to something that says what it holds, in all four helpers. This is a readability cleanup only: zoom behaviour, fill-after, and the face/leg flags must stay exactly as they are.

Each of `zoom_in_Face`, `zoom_in_Leg`, `zoom_out_Face` and `zoom_out_Leg` loads an animation resource through `AnimationUtils.loadAnimation`, calls `setFillAfter(true)` on it, and starts it on `captureLayout`. After that it updates `isFaceZoomed` and/or `isLegZoomed`. The pivot resources differ: 15 for the face and 80 for the leg. The local holding the result is called `loadAnimation`, which reads like a verb and copies the factory method's name. That makes lines such as `loadAnimation.setFillAfter(true)` look like method calls at first glance.

I'm renaming the local to `animation` in all four methods. A plain noun matches how the value is used. Being the same in every helper keeps them parallel, so the only visible difference is the resource id and the flags. I'm leaving the method names alone, even though their mixed-case underscore form is unusual. Renaming them would touch callers elsewhere in the activity and grow a purely local cleanup. For the same reason I'm not pulling the repeated load/fill/start sequence into a shared helper: that would change structure, not just naming.

The variable is local in each method, so nothing outside these methods depends on it. The only risk is missing a use inside a method, and the compiler would catch that. The resource ids, the `setFillAfter(true)` calls, the `startAnimation` target and the flag assignments all stay exactly the same. The comments about fill-after and about zoom-in clearing the other flag remain accurate. No behaviour changes, so no new test is needed. Any existing check of the zoom flags after each helper should pass unchanged.